When an APK update fails and a downloaded file with that name already exists, the failure handler deletes the file but never shows the "update failed" retry dialog. The user gets no prompt and no chance to retry. The dialog should appear in both cases, whether or not a leftover file was found.

In the failure-handling method, the code builds a File from Constant.FilePath.APK plus filename. If that file exists, it deletes it. The call to mDialog.showUpdateApkDialog with the update_failed_title text sits in the else branch. So the dialog only shows when no partial download exists. That is backwards for the most common failure, an interrupted download that leaves a broken file behind. The cleanup and the prompt do not depend on each other, so tying them together with if/else is the bug.

My fix is to keep the delete-if-exists step as its own conditional and then always show the dialog after it. The existing listener wiring stays the same: onOK calls startUpdate with the same arguments, cancel is allowed when the update is not forced, and the listener callbacks are still null-checked. A test should cover two cases. With a stale file present, the file is removed and the dialog is shown. With no file, the dialog is still shown.